The permission contract's view interface is called View2, and its URL method is called loadUrl2. The numeric suffixes are confusing, and there is no un-suffixed counterpart they could be telling apart. Rename them to plain View and loadUrl so the contract reads clearly for anyone implementing or calling it.

PermissionContract currently declares its view interface as View2, with a method loadUrl2(url), and the abstract Presenter extends BasePresenter<View2>. Nothing in the contract explains the "2". The names only add noise for implementers: AskPermissionFragment implements View2 and overrides loadUrl2, and WebAuthPresenter calls view?.loadUrl2 from onStart. I'm renaming the interface to View and the method to loadUrl. I'm keeping the signatures as they are, so behaviour does not change. showError, launchWalletApp and the rest of the contract stay exactly as they are.

Because this is a pure rename, every implementer and caller must move in step, or compilation breaks. That means the fragment's class declaration and its override, plus the presenter's call site. Inside the fragment, the override named loadUrl sits in a BaseFragment subclass. I should check it doesn't clash with anything BaseFragment or the Fragment API already defines. I also need to grep the project for any remaining View2 or loadUrl2 references. No new test logic is needed. A successful build, plus the existing flow still loading the WebView URL on onStart, is enough to confirm the rename.